The cloud contact picker fragment still builds its dependency graph through the old `ComponentBuilder2` lookup, which fetches a shared fragment component from its host. It should get its component from the standard `ComponentBuilder` in the same way the picker activity now does. Screens should not rely on two separate injection paths.

Right now `CloudContactPickerFragment.createComponent` takes a `ComponentBuilder2`. It asks it for the `FragmentComponentProvider` and returns whatever `getFragmentComponent()` hands back. So the fragment's graph depends on the host exposing that provider interface. Meanwhile `CloudContactPickerActivity` already takes a `ComponentBuilder` and is being moved to its `plus(...)` call with an `AlbumsListModule`. That leaves the fragment as the odd one out on the older builder. Keeping both builders alive means two ways to wire the same screen.

I'll change the override to accept `ComponentBuilder` and return `builder.plus(new AlbumsListModule(getActivity()))`. This mirrors the activity, which passes itself to the module. A fragment passes `getActivity()`, which could be null if the component is created before attach, so I need to check when `BaseFragment` calls `createComponent`. The `FragmentComponentProvider` interface stays for now. Whether anything still uses it, and whether `ComponentBuilder2` can go, still needs a look. A test should check that the fragment's component builds and injects its presenter when the fragment is attached to the picker activity.